When a question's type string arrives in underscore form, "short_answer" or "screen_share", it is not recognized as short answer or screen share. This is inconsistent with other types such as "multiple_selection", which already accept underscores. Both spellings should map to the right question type, so these questions are no longer misclassified.

The type-parsing chain in Question compares the incoming string against known names with equalsIgnoreCase. For multiple selection it already accepts the underscore spelling "multiple_selection", probably alongside a hyphenated one. For short answer and screen share it checks only "short-answer" and "screen-share". A payload that sends "short_answer" or "screen_share" therefore matches neither branch and falls through to whatever the chain does at its end. I still need to look at that fallback, but it is certainly not SHORT_ANSWER or SCREEN_SHARE.

The smallest fix that matches the existing style is to add an underscore alternative to each of those two conditions. The explicit multiple_selection branch suggests another route, normalizing underscores to hyphens before the chain runs. That would change matching for every branch at once, so I'll keep it local. Case-insensitivity still applies to both spellings. A test should check that "short_answer", "SHORT_ANSWER", "short-answer", "screen_share" and "screen-share" each map to the right type.